The progress-analysis screen builds its grade, week and month pickers through opaque calls such as `h0.a_2(...).h(...).c(20).a()`, `.A(...)`, `.t { }` and `.v()`. Nobody can tell from the code what each call does. The picker code across the app is moving to one readable API, and this screen has to move with it.

The three pickers should behave exactly as they do now:
- The grade picker has the title "选择年级" and text size 20.
- Choosing a grade or a week updates the filter and reloads the data.
- The month picker shows only year and month.
- The status bar colour comes back when any picker closes.

Today the activity keeps three lazily built pickers: `gradePicker` and `weekPicker` over `OrgEntity` and `WeekEntity`, and a `datePicker` for dates. Each is built on first use through a chain of single-letter calls. As far as I can read them, those calls set the title, set the content size to 20, build the picker, feed it the list, attach a dismiss callback that calls `setStatusBarColor()`, and show it. The meaning is recoverable only by pattern-matching against the other pickers in the project.

The need is mostly about readability and consistency. The sibling activities are moving onto `pickerview.OptionsPickerBuilder`/`OptionsPicker` and `picker.PickerBuilder`/`TimePicker`, which have descriptive methods. This screen should use the same API so that one picker implementation serves the whole app.

I could wrap the old calls in local helpers with good names. That would leave two picker stacks alive, so I'd rather switch the field types and the call chains directly:
- `setTitleText` and `setContentTextSize` configure the builder, and `build` creates the picker.
- `setPicker` supplies the list.
- `setOnDismissListener` attaches the status bar restore.
- `show` opens the picker.

Every builder lambda keeps its body, so selecting a grade still sets `filterView` text, `orgId` and `gradeNum` before calling `loadData()`. Selecting a week still calls `setWeekRange` and then `loadData()`.

Edge cases:
- The early returns on empty `grades` or `weeks` stay, so `setPicker` never receives an empty list from here.
- Neither options picker sets a submit text. In the new `OptionsPicker`, a tap then reports the choice immediately, which matches the old pick-and-close feel.
- Items are labelled via `PickerViewData` or `toString()`. I still need to check that `OrgEntity` and `WeekEntity` expose readable picker text, or the list will show object strings.
- The date callback keeps its null check on `date`. That is harmless even if the new builder hands over a non-null `Date`.
- Month mode stays the boolean array that enables only year and month.

Other callers of the old picker classes need the same treatment; the course picker and the homework time picker are already part of this move. The fully qualified names here probably mean this file needs no import changes, but I should confirm the old imports are gone so the removed packages stop resolving.

A test should check that:
- Opening the grade picker and tapping an item updates the filter text and `orgId`, and triggers one load.
- Dismissing any picker calls `setStatusBarColor()`.
- Reopening a picker reuses the instance built the first time instead of building a new one.